The stress chart view's drawing and touch code is cluttered with float casts and "times 1.0f" factors wrapped around arithmetic that is already done in float. This noise makes the layout math for label positions, bar spacing, bar heights and touch-to-bar mapping harder to read and check against the chart's proportions. I'd like the expressions written plainly, in line with the cleanup going through the other chart views, so the maths reads directly. Nothing on screen may move: labels, times, bars, the selection line and touch selection must land exactly where they do today.

Today `drawLabels` computes `labelX` and `timeX2` with `(float) (...)` wrapped around products like `chartWidth * 0.142028986f / 2`. For chart types 4 and 1, the start and end times are placed at `viewHeight - (float) (blankHeight * 1.0f / 2) + dpToPx(7)`. The drawing code for both chart types, and the ACTION_MOVE branch of the touch handler, compute `startInterval` as `(float) (intervalWith / 13.0f)` or `/ 25.0f`. Each bar's top and bottom are `(float) (chartHeight - (value - minValue) * 1.0f / (maxValue - minValue) * chartHeight)`. None of these wrappers changes a value. They just make the proportions harder to pick out.

I checked why each cast is redundant, not just that it looks so. Every wrapped expression already contains a float operand before the cast applies. The `labelX` and `timeX2` products multiply by `f` literals. `blankHeight` is declared `float` in this method. `intervalWith` is a float local divided by a float literal. In the bar heights, the `* 1.0f` inside promotes the value difference to float before the division by `(maxValue - minValue)`. No `double` literal appears in any of them, so each wrapped expression is float before the cast, and a float-to-float cast changes nothing. Whether `chartWidth`, `chartHeight` or `viewHeight` are ints or floats doesn't matter, because each appears alongside a float factor.

The one spot that needs care is the bar-height formula. There I drop only the outer `(float) (...)` and keep the inner `* 1.0f`. If `getFirst()`/`getSecond()` and `minValue`/`maxValue` are integral, that factor is what stops integer division from flattening every bar to the top or bottom. Removing it would be a real behaviour change. Removing it safely would mean confirming the types elsewhere, and that's outside this tidy-up. For `blankHeight * 1.0f / 2` I can drop the factor, since `blankHeight` is already float, so `blankHeight / 2` is float division.

The log lines keep their message text, "Height - middleHeight * 1.0f / 2 =", even though the expression beside it gets simpler. The printed number is the same, and the string is only a debug label. The comments describing the right strip and the 7dp baseline nudge stay accurate, since positions don't move. The touch handler's index computation, `(int) (event.getX() / (chartWidth * 0.017391304f + startInterval))`, keeps its int cast, because that truncation is meaningful. The divide-by-zero exposure when `maxValue` equals `minValue` is unchanged, and I'm not touching it here.

The same treatment goes into the sibling views: heart rate, blood oxygen, blood pressure and temperature. There the `* 1f` factors on float halves and the `(int)` casts around grid rectangle bounds come out. The heart rate view's `fourw` alias goes too. Those `(int)` removals in the grid drawing could shift a line by a sub-pixel fraction if `chartHeight` isn't whole, so they deserve their own check. In this file nothing of that kind changes.

A test should pin down that the geometry is identical. For a fixed chart size, such as the chartWidth 690 used in the comment, `startInterval` should be about 34.46 for type 4. The first bar's x should be about 40.46. Bar top and bottom y for sample values should match the old formulas exactly. Touch x positions should still map to the same index and selection, including the rejection of indexes past the data size and of entries whose `getFirst()` is 0.